When a Bluetooth headset connects or disconnects while the audio source bottom sheet is open, the sheet keeps showing the old list of sources. It should refresh so that only the available sources appear, for example handset and speaker alone once the headset is gone.

Right now updateAudioList only rebinds mAudioSourceList and calls notifyDataSetChanged on mAudioSourceAdapter. The adapter holds the list it was constructed with, and the caller probably passes in a freshly built list. So the notify makes the adapter redraw its stale items, and the new sources never show. One option is to share a single list and mutate it in place, but that depends on every caller handing in the same instance, and I don't want to rely on that. Constructing a new AdapterAudioSource on the new list, with mContext and this, and setting it on mBinding.rvAudioSource is simple and certain.

A call before onViewCreated still throws, now because mBinding is not set yet. I'm keeping that behaviour and updating the javadoc to say so. Callers should be checked to make sure the sheet is shown first. The test should open the sheet with a headset connected and see three items. It should then broadcast a headset disconnect and wait for the RecyclerView adapter's item count to drop to two.